In ShowHtmlActivity, the FrameLayout that holds full-screen HTML5 video in the web chrome client is named flKuaiBoPushWeb. The name has nothing to do with what the field does. It points at R.id.fl_setting_other_video and only hosts the custom video view. Readers are misled about its purpose. The field and its doc comment should be named for their role so the video-handling code reads clearly, with no change in behaviour.

HtmlWebChromeClient keeps a FrameLayout field that it looks up through findViewById(R.id.fl_setting_other_video). The field's current name, flKuaiBoPushWeb, is unclear and says nothing about video. When a page goes full-screen, the client adds the custom view to this container and makes it visible. When it leaves full-screen, it hides the custom view, removes it, hides the container, then calls the callback and shows webView again. The class comment repeats the unclear name too. I'm renaming the field to flVideo, which says what it holds, and updating the comment to match. The name is shorter than the resource id but still specific enough inside a class that only handles video. A rename inside the class seems enough. Moving the lookup, or changing the layout id, would reach beyond a readability fix.

Every use is inside this inner class: the addView and setVisibility calls in the show path, and the removeView and setVisibility calls in the hide path. All of them have to change together, or the build breaks. It's private, so probably nothing outside the class refers to it, though a project-wide search is still worth doing. The same naming cleanup is going on in some item-click listeners, where parameters like arg2 and i become position. This fits that work. No logic changes. A test only needs to confirm that entering and leaving full-screen video still shows and hides the container, and still restores the web view.